When a tab view stub is destroyed, the observers it registers on the main view model's bottom bar height and left bar width keep living as long as the activity does. Destroyed tabs keep getting callbacks, hold on to their tab container, and adjust padding on views that are no longer in use. This can leak memory and do needless work as tabs are opened and closed. Destroying a tab view should stop it from reacting to these layout changes.

Right now the stub subscribes to mainViewModel.bottomBarHeight and mainViewModel.leftBarWidth with inline lambdas, using the activity as lifecycle owner. Each lambda captures tabContainer and webViewMode and calls onBottomBarHeightChanged or onLeftBarWidthChanged. Since the owner is the activity, LiveData only drops these observers when the activity itself is destroyed. Destroying the stub only calls hybridTab.onDestroy(), and the comment there says the layout stays in its parent until removeFromParent. So every stub that is created and destroyed leaves two observers behind. They keep the stub and its container reachable and keep firing on every height or width change.

The anonymous lambdas can't be removed because nothing holds a reference to them. I'll keep each observer in a nullable field on the stub and pass that field to observe. In the destroy path, after hybridTab is handled, I'll call removeObserver on each LiveData. Another route would be a lifecycle owner scoped to the tab. That would need infrastructure I don't see here, and explicit removal is smaller and matches the existing destroy hook.

For edge cases: if mainViewModel is null, no observer is ever registered, so the cleanup checks that both the view model and the observer are non-null. Destroying before the observers are set, or destroying twice, then does nothing harmful. If the setup method can run more than once per stub, the earlier observers would be overwritten and still leak. That probably isn't the case, but it needs a look. A test should create a stub with a view model, destroy it, then post new bottomBarHeight and leftBarWidth values and check that the tab container's padding no longer changes.